Many unrelated methods across the app share the name subscribeUserUpdates, even though none of them subscribes to user updates. In this background-picker activity it just builds the list. Give each a name that describes what it does, so readers and callers are not misled.

In this activity, initViews calls subscribeUserUpdates just before presenter.loadAll(). The method only builds the background list: the adapter, layout manager and spacing. It is guarded by adapter == null, so a second initViews does not add them twice. The comment in initViews already explains that the adapter must exist before loading so that showBackgrounds and loadBackgrounds find it. The method name says nothing about that and points to a subscription that does not exist. The same name turns up in other classes for unrelated work: opening the camera, showing the rate dialog, setting up web settings, returning sections. That makes searches and call sites confusing.

I'll rename this private method to initBackgroundList and update its one call in initViews. The guard and the ordering before loadAll stay as they are, so behaviour does not change. It is private, so only this class uses it. Elsewhere each use gets its own descriptive name. The public and interface ones, such as T2APreviewActivity's getter and ImageEditView.Callback, mean updating every caller, including the T2ACartoonTest and T2AEditFragment call sites. No new test is needed. The existing tests should still compile and pass.